This webservers repository declares its streams with short, unclear type names such as y6.o_2 and chains operators with names like w0, X0 and l0. Nobody reading it can tell that these are RxJava Observables, or that the status stream is replayed and shared. Other repositories in the app are moving to the plain io.reactivex types at the same time. This file should follow. It should name the reactive types and operators by their real names, so the sharing and mapping can be understood and checked, and every public method should behave exactly as it does now.

The repository builds one status stream in its constructor: observeWithClient over pollWebservers, then w0(1) and X0(). observeStatus filters that stream through ApiObservables.onlyWithData and maps each result with statusFor. observeWebservers runs a separate watch query. The comment says the status stream is built once so every card reuses it. That only holds if w0(1).X0() really means "replay the latest value and share while subscribed". With these names I have to take it on trust.

I'm replacing the field, return and local types with io.reactivex.Observable. I'm spelling the chain as replay(1).refCount() and the per-id mapping as map. Wrapping the old names in helpers or adding comments would be the other route, but it keeps the unclear types in signatures that callers see. The sibling repositories are already switching to the real names, and those show the same w0(1).X0() to replay(1).refCount() and l0 to map pairings, which supports doing the same here. I'm leaving the trailing I() on observeWebservers alone for now, because I'm not yet sure which operator it is. That and any remaining short-named calls in the other files still need a look.

Semantics must not shift. With refCount, the poll connects on the first subscriber and stops when the last one leaves. A later subscriber gets the single replayed result. statusFor's cast to CacheResult.WithData still depends on onlyWithData having filtered first. Callers typed against the old names will need updating, and the compiler will surface them. Tests should check three things: two observeStatus calls for different ids share one poll subscription, a late subscriber immediately receives the latest status, and results without data never reach statusFor.